The mega sale dialog on the home screen does not work as an offer. Its Buy button does nothing, and its headline does not show the discount. Tapping Buy on the sale offer, or accepting the yearly promo, should open the purchase screen for that one product, unless an ad is on screen. Home also needs the same product list the paywall uses, so it can pick the offer to show.

Right now DialogManager only gives out a ProductsViewModel through getViewModel, plus a similar accessor for one activity. It has no way to launch a purchase for a single product. So SalePromoScreen passes an empty onPurchase, and the promo hosts have nothing to call. I'll add a static OfferViewModel whose contentLiveData reuses getInstance().products(), which keeps home on the same source as the other screens. I'll also add a getOfferViewModel(activity) accessor that follows the existing getViewModel pattern. The new show(activity, productId) starts PurchaseScreenActivity with a single-element string list under "KEY_PRODUCT_IDS". I'm assuming that is the extra the purchase screen reads for its product list; I still need to check the exact key there.

The callers guard on AdState.isShowing and call AdManager.startCooldown(500L) before calling show. SalePromoScreen hides the dialog after Buy either way, and YearlyArgs.accept does the same check. A Robolectric test should seed the billing DAO with rows such as lifetime_premium_offer and turn on can_show_mega_sale_offer_dialog. It should then find the discount text in the Compose tree, perform Buy, and assert that the next started activity is the purchase screen with exactly that one product id.